Casting boiling mist and the other owner-launched abilities (gusts, spits, beams, dragons, waves, streams) should work the same on a dedicated server as in single-player. Today they can break on a server because they get the caster's eye position through a client-only path. They should start at the same eye-level point as now.

In the constructor, EntityBoilingMistCloud places itself by taking the owner's eye position from func_174824_e(1.0F). It then moves 0.55 along the normalised look direction so the cloud does not start inside the owner. As far as I know, that eye-position helper is marked client-only, so it probably does not exist in a dedicated-server runtime. Spawning the cloud there would then fail. With a partial tick of 1.0 it only returns the current position plus eye height. So I can build the same vector from field_70165_t, field_70163_u + func_70047_e() and field_70161_v with no change in placement. I prefer this to writing a shared helper, because the expression is short and each entity stays self-contained.

The same call appears in many other entities, including the typhoon gust, lava spit, wood dragon, iron sand drizzle, lava boulder, both storm hand anchors, the great gust, water dragon bullet, steel domain, wild water wave, scorch flash and fire stream. Each needs the identical replacement. It would be worth searching the rest of the project for other uses as well. A test should spawn the cloud with a server-side owner. It should check that the start position equals the eye point plus 0.55 times the direction, and that the zero-look fallback direction (0, 0, 1) still applies.